The ViewStorebanFragment builds its shared-element enter and return transitions through an unclear short name, t8.j_2. Other fragments are being moved to the real Material library class names. This one should follow, so readers can tell what transition it uses. Its animation behaviour should not change.

In onCreate, the fragment builds two transitions from t8.j_2(). Each one is configured the same way: y(...) is called on storeban_frame_storeban_content and on storeban_fragment_storeban_image_storeban, and R0(0) is set. The same t8.j_2() constructor shows up in AccountFragment, MessageFormFragment, NewMessageWriteFragment, CreateBookingFragment and EventRegistrationFragment. In those files t8.j_2 is being replaced by com.google.android.material.transition.MaterialContainerTransform, so the short name is probably just an alias for that class. I want this fragment to match them.

I'll keep the change to the constructor name only. The configuration calls y and R0 stay exactly as they are. Renaming them would touch more code than I need to and could change behaviour. I'll write the fully qualified name inline rather than adding an import, the way most of the other fragments do. It still needs a check that the Material transition dependency is available to this module. A test, or a manual run, should confirm that the transitions still target the same two views in both directions.